In MySignActivity, the helpers that compute the weekday of the month's first day and the number of days in the month assign their result to a local variable and then return it straight away. This adds noise for no benefit. They should return the computed value directly, with behaviour unchanged, to keep the calendar code tidy and to satisfy redundant-local lint warnings.

getMonthStartWeekday builds a "year-month-01" string, asks DateUtil.getDayInWeek for its weekday, stores the result in dayInweek and returns that variable. The days-in-month helper works out the last day by stepping one month forward with getDateOff, then one day back. It formats that date with pattern "d", parses it into the local day and returns it. Neither local is used anywhere else, so each is just an extra name and line. I want to return the expressions directly.

This is purely cosmetic. Evaluation order and values stay the same, including a possible NumberFormatException from Integer.parseInt. It makes no difference to leap-year handling, such as the February 29 case the comment mentions. No caller needs to change. Any existing tests of the calendar layout, such as first-weekday offset and days in February of leap and non-leap years, should keep passing. They are the useful check that the output has not shifted.